The search-bar layout now contains an address search field (id et_deliver_add_search) and an empty-list placeholder (id list_empty). Its typed binding does not expose either one, so screens that use the layout have to look these views up by hand and cast them. That loses the guarantee the binding gives for its other fields. Both views should be reachable as typed, non-null fields of the binding. A layout that lacks either view should fail at bind time with the same "Missing required view with ID" error the other views produce.

Right now SearchBarBinding2 holds typed final references for the root LinearLayout, the submit button, the two inputs, the clear icon, the container frame, the result list and four TextViews. The static bind method finds each child in turn through ViewFinder. Once every child is found it casts the root to LinearLayout, so a missing child is reported before a wrong root type. The layout's address EditText with id et_deliver_add_search and its empty placeholder with id list_empty are not bound at all.

I'll add two @NonNull final fields: etDeliverAddSearch as an EditText and listEmpty as a plain View. The placeholder's concrete type doesn't matter to callers and they only need to toggle it. I'll append both to the end of the constructor's parameter list. The constructor comment warns that same-typed parameters are passed by position. Inserting the new ones in the middle, next to the existing EditText, would risk mixing up searchInput with the new field, so appending is safer. The lookups go after the root cast, right before the constructor call. This keeps the existing checks untouched, and they throw the same NullPointerException message built from getResourceName. The code needs R, so I'll import com.talvonia.shop_tablet.R. EditText is already used by searchInput, so that import should already be there.

One edge case: because the new lookups run after the root cast, a layout whose root is not a LinearLayout and which also lacks one of the new ids will now fail with ClassCastException instead of the missing-view error. That breaks the ordering the comment describes, and I should note it. Also, list_empty is an id shared with the other list bindings being extended alongside this one. Any other code that constructs SearchBarBinding2 directly must pass the two extra arguments. The call sites still need a look.

Tests should inflate the layout and assert that etDeliverAddSearch and listEmpty are the views carrying those ids. They should also check that the existing fields still land in their same positions. Separately, they should remove each new id in turn and expect a NullPointerException whose message names the missing resource.